The data-binding classes check and notify the view-model variable with a hard-coded id of 9. If the generated binding resource ids are renumbered, setVariable stops matching and property notifications go to the wrong id. This breaks binding silently. The classes should follow the binding resource ids instead.

Right now ElectricityProviderSelectionBinding2.setVariable compares variableId against the literal 9 before it casts to ElectricityProviderSelectionViewModel. setViewModel sets dirty flag 0x80L and then calls notifyPropertyChanged(9). The literal stands for the viewModel variable's id in the BR class. That only holds while the id generator happens to give viewModel that number. Adding or renaming a binding variable anywhere could shift it. Then setVariable would return false for the real viewModel id, and observers would be told about some other property.

I'll use BR.viewModel in both places. This is better than just changing or commenting the magic number, because BR is the single source of truth. The same literal is repeated across the other binding classes, so I'm changing all of them together. Some of them need a com.bradefen.BR import. This file may need one too, which is worth checking. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that any other id returns false, and that setViewModel notifies BR.viewModel.